ConfigBuilder still types its info-point bookkeeping as the old agent-util BoundedCache, both in its field and in the withInfoPointConfig parameter. The rest of the agent is moving to BoundedCacheMap for these bounded key/value registries. Callers that now hold a BoundedCacheMap of info-point definitions should be able to hand it straight to the builder, so the code compiles and stays consistent with the other cache users.

ConfigBuilder keeps a btMetrics field of type BoundedCache<Long, InfoPointDefinition>. withInfoPointConfig accepts that cache alongside the InformationPointConfig, wraps the config in a VersionedValue, stores the cache and marks the builder dirty. In other places the agent-util BoundedCache is being replaced by BoundedCacheMap: the snapshot cache, StatementStats, RequestContext's URL parser cache and the memory monitor's timers. AgentProxyService now reads getInfoPointCache() into a BoundedCacheMap. Because of that, the type the builder stores has to match what the proxy config hands out.

I only change the import, the field type and the parameter type. The version bookkeeping, the dirty flag and the assignment stay as they are. I don't add an adapter or overload that accepts both types, because the old agent-util BoundedCache import is being dropped across the module and keeping both would only delay that. The generics stay <Long, InfoPointDefinition>. Whatever later reads btMetrics to build ProxyConfig, and ProxyConfig.getInfoPointCache's declared return type, probably need to move to BoundedCacheMap too, and that still needs a look. A test should build a config with a BoundedCacheMap of info points. It should check that the same instance comes back through the built config's info-point cache and that the info-point config carries the builder's version.